Response models extend TaskResult from two packages, com.hyena.framework.data and com.hyena.framework.result. One overrides parseJson and the other fromJson. The models should all use a single TaskResult from the network package, with one parse hook, so response parsing is consistent.

MatchListInfo extends the TaskResult in com.hyena.framework.data and overrides parseJson. It calls super.parseJson and then reads data.matchList. Sibling beans such as WordInfo, LikeResult and UserStats use the TaskResult in com.hyena.framework.result and override fromJson instead. With two base classes and two hook names, nothing enforces consistency across models. The plan is to move everyone onto com.hyena.framework.network.TaskResult and its parse(JSONObject) method. I am not adding an adapter or keeping both hooks. A hook name left unchanged would probably stop being called without any compile error, so the whole set has to move together.

In this class I only swap the import and rename the override and its super call. The body stays as it is. That includes the unchecked optJSONObject("data"), which will throw if data is missing.

The @Override annotation checks that the rename lines up with the base class. Still, I need to confirm that network.TaskResult's parse does the base status parsing the old super did. Some beans, such as ExamList, never call super at all. Call sites that invoke parseJson or fromJson directly, and the beans not yet touched, also need a look.

A test should feed a sample response through the request path and assert that matchList is populated.